When renaming a video in the variants sheet, typing a name that fails the name check shows a "please input name" toast, yet the rejected text has already replaced the video's stored name. The sheet then carries an invalid name even though the rename looked refused. A rejected name should leave the previous name untouched; only a name that passes validation should become the video's name and appear in the title.

Right now SaveNameClickListener.onClick handles a nonempty input by calling VariantsBottomSheet.setName with the raw text, reading it back through getName, and only then running CommonUtils.isValidName. If validation fails, a toast appears, but the sheet's name field has already been overwritten. That ordering is the whole bug. The callback, which is RenameClickListener's NameUpdater, already calls setName and refreshes the videoTitle view. So the early write here was never needed on the success path.

The fix is to read the EditText into a local string, validate that, and pass the same string to the callback. I don't want to save the old name and restore it after a failure. The callback already owns the update, and writing only after validation keeps the success path to one write. The empty-input branch doesn't change. The callback field and constructor parameter switch to kotlin's Function1 type, since RenameClickListener's NameUpdater now implements Function1. The class comment says a rejected name keeps the dialog open, but onClick only dismisses on success. Whether the dialog really closes after a toast depends on how the button is wired, probably through the default AlertDialog positive button, which dismisses on its own. That needs a look before I reword the comment to say it closes.

A test should pin down two things. After confirming a name that isValidName rejects, getName still returns the previous name and the title text is unchanged. A valid name updates both and dismisses the dialog.